Stations whose JSON carries "hasChargers": false are still shown as having chargers, because the flag is set whenever the key is present, whatever its value. Likewise, when "deviceBrand" or "deviceTypeModel" come back as null, station parsing breaks. Stations should report chargers only when the value is actually true, and should tolerate null device fields so the station list loads correctly.

Right now `hasChargers` is computed with `stationResult.has("hasChargers")`, so any payload that includes the key, even as false, yields true. A comment in the code admits this. The device fields have a related flaw. The `has("deviceBrand")` and `has("deviceTypeModel")` checks pass when the key is present with a JSON null. The code then calls `optJSONObject(...)!!`, which returns null for a non-object value, and the `!!` throws. A server that sends explicit nulls would therefore break parsing of the whole response.

I'll read the boolean with `optBoolean("hasChargers")`. That gives false when the key is missing or false and true only when it is true. For the device blocks, I'll guard on `optJSONObject(key) != null` instead of `has(key)`. The existing `!!` accesses then become sound, and the null, missing and non-object cases all skip construction, leaving `deviceBrand`/`deviceTypeModel` at their defaults. The `Station` constructor and the other fields stay as they are.

Tests should cover four things. A station with `"hasChargers": false` parses to false, `true` parses to true, and a missing key parses to false. A station with `"deviceBrand": null` and `"deviceTypeModel": null` parses without throwing and leaves both fields unset.